String resources are referenced through a class named with an awkward numeric suffix (StringRes2), which sits badly beside its siblings IdRes, LayoutRes and ColorRes. Callers across the app, including the verify-code countdown, should reference string resources by the plain, consistent name instead.

Right now VerifyCodeTickListener builds the countdown label by calling fragment.getString with StringRes2.forget_member_card_verify_code_count_down and the tick's count. The same suffixed holder is imported in many other places: notify fragments, the member bar code dialog, the reward point adapter, web handlers, view holders. The suffix has no clear meaning next to IdRes, LayoutRes and ColorRes, and it makes the string holder the odd one out. I'm not adding an alias or keeping both names. I'm pointing every caller at StringRes, so there is one name for string resources. That means each file gets its import changed and each resource reference changed, and nothing else.

The resource keys stay exactly as they are. Only the holder's name changes, so the format argument and the text shown should not change. I still need to check that StringRes really exposes every key the old holder did, including forget_member_card_verify_code_count_down. If one is missing, compilation fails rather than showing the wrong text. A quick check that the countdown label still renders with the count filled in confirms the behaviour is unchanged.